The snooze-removal request's parameters no longer fit the rollback parameters contract used by the snooze sync command, so the request does not build. The parameters need to keep providing the mail id and the previous snooze date through that contract. The server must still receive the id under the same name, and equality and hashing must still tell removals apart.

Right now `Params` satisfies `SnoozeSyncCommand.RollbackParams` by declaring `mailId` and `prevSnoozeDate` as overriding Kotlin properties. The contract probably now declares plain getter methods, `getMailId()` and `getPrevSnoozeDate()`, as a Java interface would. A Kotlin property can't override those. So I keep the values in private vals and implement the two getters explicitly. I rename the stored values to `id` and `prevDate` because a property called `mailId` next to a `getMailId()` function risks a JVM signature clash and reads badly. Keeping the property and adding `@JvmName` would be more fragile than simple functions.

The `@Param(method = POST, name = "id")` annotation moves onto the `id` field. Its explicit name stays, so the posted form key should not change. The backing field was already private on the JVM, so only its name changes. I still need to check that the parameter collector goes by the annotation's `name` and not the field name. `prevDate` stays unannotated, so it is still not sent. `equals` and `hashCode` switch to the new fields and keep the same logic. Other callers that read `params.mailId` from Kotlin probably still work through the getter, but I should confirm. A test should pin down that the request posts `id` with the mail id, and that two params differing only in the previous date are unequal and hash differently.